The toString output of GoogleBlanketDevice is misleading. Fields like toggles, extendedModeSelect and onOff do not show their own values. Instead they show the whole traits object's string followed by literal text such as ".toggles". Debug output and logs should show each trait's actual value.

In Kotlin, a template like "$googleTraits.toggles" only interpolates the identifier googleTraits. The ".toggles" after it is plain text. So GoogleBlanketDevice.toString prints googleTraits' full string, then ".toggles", and likewise for extendedModeSelect and for standardTraits.onOff. The intended per-trait values never appear. The fix is to wrap each property access in braces, for example ${googleTraits.toggles}, so the expression itself is evaluated. I'm keeping the overall layout the same, including the leading $metadata, $googleTraits and $standardTraits and the trailing commas. Only the nested field values change.

The same mistake occurs across many device classes: radiator, syncbox, water purifier, cooktop, dehydrator, kettle, blender, stand mixer, mixer, extended color light and others. Each needs the same brace fix. The syncbox carries a comment describing the literal-text behaviour, so it probably needs a look too. A test should check that toString contains the toggles trait's own string right after "toggles=". It should also check that the literal ".toggles" no longer appears.